When DashBoardView is created without any color settings, its arc background, arc, scale text, small scale and large scale all come out with a color value of zero. Zero is fully transparent, so the dashboard shows nothing. The view should use sensible default colors, an orange arc on a pale background, so it looks right without any configuration.

The five color fields arcBackgroundColor, arcColor, scaleTextColor, smallScaleColor and largeScaleColor are declared with no initial value. Java therefore starts them at 0, which as an ARGB int is fully transparent black. The paints are probably colored from these fields somewhere else in the class. If nothing assigns the fields first, for example no XML attribute and no setter call, the arc and scale draw invisibly. I give each field a field initializer with an opaque ARGB value: a pale pinkish background for the arc, an orange arc, gray scale text, and two oranges for the small and large ticks.

I still need to check how attribute parsing in the constructors assigns these fields. If it reads TypedArray values with a fallback of 0, that fallback would overwrite the new defaults. In that case the fallback should be the field's current value instead. A test should build the view with no attributes and check that each color is non-zero and opaque.